The IBAN contract screen's fragment is out of step with the rest of the IBAN flow. The result type for the IBAN contract flow and the parameter names of the amount confirmation dialog have changed across the project. This fragment still uses the old names, so the module won't build. It needs to match its callers so the HIRED and UNSUBSCRIBE outcomes and the transfer-amount dialog keep working as before.

Right now `ContractIbanFragment` imports `IbanStatusResult` and casts the activity result extra under `RESULT` to it. On HIRED it calls `onIbanFlowFinished()`, on UNSUBSCRIBE it calls `onUnsubscribe()`, and it ignores everything else. `ContractIbanActivity` and `RetrieveAmountActivity` now put and read `IbanRenewedResult` from the same package, so this fragment has to cast to that type too. Otherwise the import breaks, and a mismatch between the serialized enum and the cast would fail at runtime. The fragment also builds `ConfirmDialog5` with `onAccept`/`onCancel`. I'll switch to `confirm`/`cancel`, but I still need to check that constructor to make sure those are its current parameter names.

This is a straight rename: the branch mapping, the `navigateToTransferAmount(it)` accept action and the empty cancel stay exactly as they are. I won't add a compatibility alias for the old enum, because every caller I know of is moving to the new name. Other users of the old names (other dialogs, other result receivers) still need a search. A test should pin down two things. A RESULT_OK carrying HIRED must reach `onIbanFlowFinished()` and UNSUBSCRIBE must reach `onUnsubscribe()`. Accepting the amount dialog must still navigate to the transfer-amount screen.